The response beans for high-formwork readings (weight, hor, vert, va, ha) and several similar beans declare their fields with unclear placeholder types from a zz package. The goal is plain String fields, so the JSON values parse and callers can read them as text.

Right now BodyBean in SelectHighFormworkBean keeps localetime as a String. The other five measurement fields, weight, hor, vert, va and ha, and their getters use types like zz.M1763 through zz.M1767. What those types are is unclear. A JSON mapper and any caller that shows these values as text need real types. The same pattern shows up in the hanging basket, transport car, unload platform and approve car beans, so I want them all to follow one rule in the same pass.

I could pick numeric types such as double, like realitycapacity in ApproveCarDetailsBean. But the other fields in these beans (localetime, serialNo, startpilenum) are already String. Going with String also keeps the getters drop-in for code that formats the values for display. Anything that relied on the zz types will probably need a look afterwards. A test should parse a sample body and check that each getter returns the expected string, including when a field is missing and comes back null.